CopyScheduleSuccessFragment still extends the old BindingFragment base class. Other fragments are moving to a shared base that takes its type arguments in presenter-then-binding order. This screen should use that base too, so fragments stay consistent and the old base can be retired.

CopyScheduleSuccessFragment extends BindingFragment<CopyScheduleSuccessPresenter, FragmentSuccessCopyScheduleBinding> and implements ComposedContract. Its type arguments already come presenter first, then binding. Many sibling fragments give BindingFragment its arguments in mixed orders and counts, sometimes two, sometimes three or five. Those are being moved onto BaseFragment2<Presenter, Binding>. Leaving this one on BindingFragment keeps the old base alive. So I swap the import from unnamed.BindingFragment to unnamed.BaseFragment2 and change the supertype. Because the order already matches, the generic arguments stay as they are.

I'm not adding an alias or adapter for the old base, since every fragment is being moved directly. I still need to check that BaseFragment2 offers the same overridable members and lifecycle hooks this fragment uses, such as setupForDetails, onClick handling and argument reading, and that they keep the same signatures. A test should confirm that the fragment inflates its binding, wires the presenter, and still reads its arguments lazily after attach.